Producing the merged output from the accumulator when it holds a `true` boolean schema clears the accumulator's own state as a side effect. A second call, or any later read, then sees a different result. Getting the output should leave the accumulator unchanged while still giving `true` when nothing else was merged.

Today, when `booleanValidity` is `TRUE`, the code sets `accumulator.booleanValidity` to null and serializes the accumulator to check whether anything besides `$schema` remains. If something does, it serializes the accumulator a second time. If nothing does, it returns `true`, but the accumulator has already lost its flag. That mutation is the bug: the merge state depends on whether the output was read before. It also does a wasted second `valueToTree`.

I'll treat null and `true` the same way. I serialize once and strip `$schema`. Only when the flag was `true` and the resulting object is empty do I replace it with a `true` node. A `false` flag still yields `false`, and a null flag with nothing merged still yields an empty object. A non-object node under `true` is kept as is, matching the old path.

One thing still needs a look: the empty-object check only works if `booleanValidity` itself does not appear in the serialized tree. The old code nulled the flag before serializing, so I should confirm how that field is mapped.

Tests should cover four cases:
- `true` alone gives `true`.
- `true` plus a keyword gives an object without `$schema`.
- `true` plus only `$schema` gives `true`.
- Calling the output twice returns equal results, with the flag still set.